After one account logs out, the next minor who logs in on the same device does not get the minor tip dialog. Adult and verify-skip state from the previous session seems to carry over. Logout should reset this so every new login is judged on its own account.

In the logout path of MasterAPI, I reset loginState, isRealAuth, mBoxUser and mCpParams and clean the cookies. hasAdult and isVerifySkip are left as they are. Whatever the last session set for those two flags stays in place for the next login, so the following account can skip the tip that only minors should see. The straightforward fix is to clear hasAdult and isVerifySkip alongside the other session fields. One catch: later in the same logout, the offline anti-addiction report is guarded by hasAdult==false. Clearing the flag first would make adults report offline too. So I capture it into a local wasAdult before resetting, and the report checks wasAdult instead. That keeps the report behaviour the same for the account that is leaving.

I still need to check that nothing else reads hasAdult or isVerifySkip between logout and the next login's verification. A test should log in two minor accounts one after the other, logging out between them. It should assert that each login shows the tip dialog with the minor text.